The Compose impression tracker still reads logging data through getter-style calls: getImpressionData(), getLogObject() and getLogExtraData(). The impression data types now expose these as properties: item, logObject and logExtraData. The tracker no longer matches them and has to be brought in line. Nothing about what gets logged, or when, should change.

Today logImpression pulls the single data object with provider.getImpressionData() and reads getLogObject() and getLogExtraData() from it. It also walks provider.getItems() and makes the same getter calls on each item. track(data) does the same for one ImpressionData. ImpressionData is now an interface with nullable logObject and logExtraData properties. The provider is now read through item, probably in line with the RecyclerView tracker's holder.item. So I switch each access to the property form and leave the control flow alone. A null data value skips the single log. A null logObject skips that entry or returns early. A null list still returns only after the single object has been logged. I leave getItems() as it is, since I am only changing the property reads.

I can't be sure the provider type exposes item under exactly that name, so that still needs a look. A test should cover a few cases. A provider with a single item and a null-list provider should each log once. A list provider should log the parent first and then each sub-item, skipping any entry whose logObject is null. Calling track with a null logObject should log nothing.